The analytics runnable that logs events, syncs them and refreshes page thumbnails calls its helpers through cryptic names such as i_2.M, l_2.S, j_2.X, m_2.h0, f_2.a and s_2.a. Nobody can tell what these do without tracing them, which makes the event pipeline and the bitmap refresh code hard to review or change safely. Please switch these call sites to the standard Kotlin runtime classes they correspond to (string, collection, pair and reference-holder utilities). Behaviour must stay exactly the same: event grouping, the "click" filter, Adjust tracking, request signing and thumbnail updates.

Today the runnable dispatches on kind. Kind 0 builds an Event, joins parsedEvent.groups with " - " through m_2.h0, sizes lists with j_2.X, builds the outgoing list with j0.m_2.e, skips Adjust tracking when i_2.M says the adjust id is blank, and skips Facebook logging when l_2.S finds "click" in the group. It then signs the JSON and reads the header values from the returned f_2 through its a and b fields. Kind 1 and the default branch hold a bitmap in a zm.s_2 box, overwrite its a field with the edited bitmap and wrap that in a rounded drawable. None of these names says what it does. That is the whole problem, and it is spread across the same helpers in other classes too.

Each helper maps onto a Kotlin runtime call. i_2.M is StringsKt.isBlank. l_2.S with a trailing 2 is StringsKt.contains with ignoreCase false. j_2.X is CollectionsKt.collectionSizeOrDefault. j0.m_2.e is arrayListOf. f_2 is kotlin.Pair, so a and b become getFirst and getSecond. zm.s_2 is Ref.ObjectRef, so a becomes element. Using those classes directly keeps the runtime behaviour and makes each line readable. I don't want to write local wrappers with friendlier names. That would add a second vocabulary, while the sibling handlers (EditLaunchHandler, AddImagesHandler, AnalyticsReporter) are already moving to Intrinsics, Lambda, Function1, Pair and CollectionsKt.

The joinToString call needs care. m_2.h0 is called with nulls, 0 and a mask of 62, which means defaults everywhere except the separator. In the direct call I pass the defaults myself: empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. The group string then stays the plain " - " join. For the Facebook filter, case sensitivity matters: ignoreCase must stay false, so "Click" still passes the filter just as it does now.

Two opaque helpers from the same package resolve to the same class. So StringsKt and CollectionsKt each end up imported twice. Java accepts duplicate identical single-type imports, so this compiles, but it is worth tidying.

Other code has to agree with the new types. The public constructor now takes a Ref.ObjectRef for the bitmap, so every caller that passes the holder needs to hand over that type. It probably already does underneath, but I still need to check. RequestSigner.sign must be declared to return kotlin.Pair. SessionManager.sessionId is read as .id today and as getSecond() afterwards, so sessionId probably needs to become a Pair whose second value is the id string. I need to check its declaration and any other readers so that I pick up the right component. The reporter's cacheUnsentEvents and the document-detail handlers move in step.

For tests, I want to pin down the observable behaviour rather than the helper names:
- event_group for a multi-group event is joined with " - " and is not truncated.
- An event with a blank or whitespace-only adjust id triggers no Adjust call, and a non-blank one does.
- Groups containing lowercase "click" are kept out of Facebook logging.
- The signature and timestamp headers go to uploadLog in the order first, then second.
- The session id stored on the event matches the one the session manager hands out.
- For the bitmap kinds, after run the holder's element is the edited bitmap. Kind 1 sizes it from the ImageView; the default kind sizes it from the source bitmap.